On the registration screen, typing a space in the middle of the username or password leaves the space in the field, because only leading and trailing spaces get cleaned up. Users need both fields to reject spaces at any position, not just at the edges.

Right now, dealUserNameInput and dealPwdInput check whether the text contains a space and, if it does, set the field to text.trim() and move the cursor to the end. trim() only strips whitespace at the ends of the string. So input like "ab cd" passes the contains check, is written back unchanged, and the space stays. This also probably triggers a setText call on every keystroke after that, since the text still contains a space.

The fix is to use text.replace(" ", "") for both the new text and the selection length, in both handlers. I'm deliberately removing only the literal space character. A regex that strips all whitespace is possible, but it would go beyond what the contains(" ") guard checks, so I'm keeping the removal and the condition matched. Once the text is cleaned it no longer contains a space, so the next callback should stop. If these handlers run from a text watcher, setText will re-enter them once, harmlessly. Placing the cursor at the end is unchanged behaviour. A test should confirm that spaces at the start, middle and end are all removed from both fields and that the cursor ends up at the end of the cleaned text.